The WebView client keeps a page inside the in-app view whenever its host merely contains one of the allowed names as text. Unrelated hosts that happen to include that text stay in the view instead of opening in the external browser. Only the allowed hosts and their subdomains should load in the view.

In shouldOverrideUrlLoading, the check against "chat.satis.fi" and "mlb.tickets.com" uses contains on the request's host. So any host that embeds those strings anywhere, for example as a prefix of a longer domain or with extra characters around it, returns false and loads inside the WebView. The doc comment even spells this out as "any host that merely contains the text." The intent is an allowlist of these domains. Everything else should fall through to the chooser or external-browser branches.

I'm replacing contains with an exact match or a dot-prefixed suffix match, so that "x.chat.satis.fi" passes but "evilchat.satis.fi.example" and "notchat.satis.fi" do not. The leading dot in endsWith matters; without it "xchat.satis.fi" would slip through. A null host still yields false through the let and == true pattern. Host case may need a look, since I'm not normalising it here. I'll update the comment too. Tests should pin the exact host, a subdomain, a lookalike prefix, a host with the name in the middle, and a null host.